ObpBaseFragment no longer builds against the current versions of the classes it depends on: the view model, the filter provider, the interaction interface, the tracking helper, the grid layout manager, the renderer and data classes, and RecyclerView itself. Several calls and parameter names it uses no longer match those APIs, and a few rely on short, unclear method names. The fragment should compile again with the same behaviour as before: the same menu fetch fallback, filter fallback, trailing-rotation handling, button handling, feature carousel and scroll reset. The goal is to keep the ordering screen working, not to redesign it.

The fragment does several jobs. It fetches the menu using a restaurant id read from the view model's bundle, falling back to "0". It applies review filters, falling back to the activity's initial keys when that activity is a FilterProvider. It manages a trailing-text rotation inside a RestaurantBasicInfoViewHolder. It forwards button actions to the host. It builds a grid of core-feature items from the "RES_OBP" section's carousel. Almost every one of these touches an API whose shape has moved.

The root cause is drift between this file and its collaborators. The view model exposes the arguments bundle as `arguments`, not `bundle`. FilterProvider's initial keys are reached through `getInitialFilterKeys()`, not the property form. TrackingHelper's source field is `defaultSource`. SpanLayoutConfigGridLayoutManager takes a non-null context and names its lookup parameter `itemLookup`. ScalableViewRenderer has two type parameters, not three. RestaurantSectionSingleItemData is generic. RestaurantCoreFeatureItemData's fields are `imageUri` and `deeplink`. The calls `I(...)` and `i0(0)` on the RecyclerViews have unclear names. From how they are used, they are the standard lookups `findViewHolderForAdapterPosition` and `scrollToPosition`, and I'll use those public names.

I want to change only names and types at each site and leave the control flow alone. I could restructure things, for example by caching view holders instead of looking them up by adapter position. That would change behaviour, though, and is beyond what this file needs to build again. The comments already describe the existing semantics, such as the "0" fallback and items being set after the layout manager and adapter are attached, and those must keep holding.

There are a few edge cases to watch. `requireContext()` throws if the fragment is detached, where `context` only returned null. Both layout-manager setups happen during view and data setup, so the fragment is probably attached, but I should check that the second one, in the feature-carousel path, cannot run after detach from a late callback.

In `onButtonAction` the override has to match the interface's current signature, which appears to take `List<*>?`. I'll pass `uniqueIds.orEmpty()` to `showButtons` so a null list becomes empty rather than crashing. I still need to confirm that `showButtons` accepts that element type.

I'm dropping the explicit `isSelected = false` from the feature item. I need to verify that the data class defaults that field to false, or no longer has it, so no item starts out selected.

Making the `RestaurantSectionSingleItemData` cast star-projected keeps the `floData?.data as CarouselData?` cast working as before.

Other files need a look too. Anything implementing or calling the interaction interface with the old `onButtonAction` parameter type must be updated. Any other reader of `TrackingHelper.lastSource` needs renaming. ObpSpanItemProvider and ObpFirstGridItemProvider must satisfy whatever type `itemLookup` expects.

For tests, the main check is that the module compiles. Beyond that, a test should cover the following:
- `fetchMenu` receives "0" when the arguments lack RES_ID_KEY.
- Null filters resolve to the FilterProvider's initial keys, and to null when the activity isn't a provider.
- `reloadData` clears `trailingHandler` and resets `trailingIndex` on the basic-info holder.
- A null `uniqueIds` reaches `showButtons` as an empty list.
- Feature items carry title, subtitle, image, type and deeplink through from the carousel.
- The inner feature RecyclerView is scrolled back to position 0 after replacement.